The user profile screen test under "me" jobs checks the post count, the name, the adopted-pet count and the verified icon. It never checks that tapping the first entry in the people list opens that user's pet with the right pet id. Add that check, so a broken navigation gets caught.

In MeJobsTest, the test waits until the screen text shows "帖子  11". It then asserts that "小白" and "被云养  0" appear and that icon_v is visible. After that it goes straight to the rv_pet RecyclerView and checks the item count of 1 + 10 before it triggers load-more. The rv_people list on the same screen is rendered but never exercised. Nothing verifies that tapping its first item starts the next activity with the correct PET_ID extra.

I want to tap the item at position 0 of rv_people, right after the visibility check and before the rv_pet assertions, while the activity is in a known state. Then I compare next(a).getStringExtra("PET_ID") with the petid of the first pet in server.state().pets whose userid matches u.userid. I use State.first with that predicate so the expected value comes from server state and is not hardcoded. This probably assumes the user owns exactly one pet, or that the first match is the one the list shows. That ordering is worth a check. No production code has to change.